The tree renderer and the other component renderers import rendering helpers such as AddResource, AddResourceFactory, RendererUtils and HtmlRendererUtils from the project's own basekit packages. These should come from the MyFaces/Tomahawk libraries instead, so that the components build and run against that stack rather than a private copy of it.

Right now the tree renderer imports AddResource and AddResourceFactory from com.renmeno.prowave.basekit.renderer.html.util, RendererUtils from com.renmeno.prowave.basekit.shared.renderkit, and HtmlRendererUtils from com.renmeno.prowave.basekit.shared.renderkit.html. These look like package-renamed copies of the MyFaces classes. I want the real ones: org.apache.myfaces.renderkit.html.util for the resource classes, and org.apache.myfaces.shared_tomahawk.renderkit and org.apache.myfaces.shared_tomahawk.renderkit.html for the renderer utilities. The simple names are identical, so I only need to repoint the imports and leave the method bodies alone. That holds only if the signatures match, and I still need to check that the calls compile.

This has to happen in every renderer together: panel, menu, layout, droppablepanel, combobox, listshuttle, and more. A half-moved codebase would mix two AddResource implementations at runtime. A few basekit imports stay where they are because they have no Tomahawk counterpart, namely ThemeProperties and ProwaveConfig. The build will need Tomahawk on the classpath, so that dependency probably needs a look. To test it, I would render a tree page and check that its scripts and styles are still added and the markup is unchanged.